Every click, pop or win sound creates a new MediaPlayer, and the previous one is never released. Native players and their resources pile up over a session. Each sound should free the one before it, so at most one player is held at a time.

Today SoundPlayer starts with an empty MediaPlayer in the constructor. Each of playClick, playClickBasic, playPop and playWinner then overwrites the player field with MediaPlayer.create(...) and calls start(). The old instance is just dropped. A MediaPlayer holds native resources until release() is called, and losing the Java reference does not free them promptly. A game that clicks constantly therefore leaks players. The fix is to call player.release() in each play method before the field is reassigned. The constructor's placeholder MediaPlayer keeps the first call from hitting null, so releasing it on the first play is harmless. The comments should then say that each call releases the last player.

I could release in an OnCompletionListener instead, but that touches every clip and leaves paused or interrupted cases unclear. Releasing on replacement is simpler. A short clip still playing gets cut off by the next sound, which seems fine for UI clicks. The test should play several clips in a row and check that every earlier player with a real source resource ends in the END state. The placeholder should probably be skipped, since its source id is 0.